Across the Android adapters, holders and popup windows, every findViewById result is explicitly cast to TextView, ImageView, RelativeLayout and similar types. With current SDKs these casts are redundant: they add noise and trigger lint warnings. Clean them up project-wide without changing behaviour.

In MWPInscribeUnpleasureDate's getView, each call looks up tvWeek, rlItem and ivStatus on the current convertView and casts each result, for example (TextView) for holder.tv. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so these casts do nothing the compiler cannot already do. They are still flagged as redundant. The fix is to drop the casts and let the holder field types drive inference. The lookups still run on every call. The setText(days.get(position) + "") workaround stays as it is, because it avoids the int resource-id overload.

The same pattern appears in many other adapters, view holders, custom views and popup windows, so I am applying it everywhere. Runtime behaviour is the same: a mismatched view type in the layout still throws ClassCastException, only now at the implicit cast. The one thing to confirm is that compileSdk is 26 or higher, which the generic signature needs. There is no new logic to test, so a successful build and a quick smoke run of these screens cover it.